In the profile screen, a fractional spacing value shown in bmiText uses the device locale's decimal separator. On locales that write a comma, the text can probably not be read back by getMinimum. The value should always display with a dot so it round-trips on every locale.

Right now setSpacing turns the float into text in one of two ways. A whole number goes through String.valueOf. Anything else goes through String.format("%.2f", val), which uses the default locale. So on a device set to something like German or French, 22.456 comes out as "22,46". The comment says getMinimum parses this text back, and I expect that parser wants a dot, so it will probably fail or give a wrong value. I should still check how getMinimum parses before relying on that. Whole numbers are unaffected because String.valueOf has no decimal part.

The fix is to give String.format an explicit Locale.US and import java.util.Locale. The other option would be to make getMinimum locale-aware, but then the text still changes with device settings, and every other reader of it would have to handle both forms. Fixing the format at the one place it is produced is simpler. A test should set the default locale to one that uses a comma, call setSpacing with 22.456 and expect "22.46", and also check that 22.0 still shows as "22".